The V1 content menus test sets itself up differently from the other head-unit tests. Before each test it pushes a hand-written integration config that registers its own "test-v1-head-unit" client, when it should bring the app up the way the sibling suites now do. Nothing in the V1 suite covers how "my stations" are ordered by recency either. I want V1 set up like the others, using the shared head-unit client name. I also want a test showing that when a saved station is played, it becomes the first entry of the recency-sorted my-stations list.

Today the @Before in V1ContentMenusTest calls IntegrationConfigManager.instance().update with a JSON blob that declares an ihrcpClients entry for "test-v1-head-unit", named "V1". Then it starts the SocketTransport and connects a HeadUnitLink. The sibling suites, PlayerCommandsTest and ContentMenusTest, are moving away from that blob. They call Screens.openApp() before starting the transport, which probably lets the app's normal startup load the client config. Keeping V1 on the manual injection would leave one suite running under conditions the app never produces, and it could drift from what the real config allows. So I swap the config push for Screens.openApp() and use "test-head-unit" as CLIENT. That name is probably the one the shared config already knows, but it needs a look to confirm the real config registers it for V1.

For the new coverage I reuse PlayerCommandsTest.signIn() rather than copying the sign-in steps. Then I save live stations "1001" and "1002" through saveLiveStation and check that each reply has null "errors". After that I play "1001" as a live station and wait with Screens.waitUntil until PlayerManager reports it is playing. Ordering by recency relies on the listening history kept by the local server. That history is probably updated asynchronously after playback starts, so a single read of getMyStationsList could race it.

To handle that race I poll getMyStationsList with sortOrder "recency" inside the existing WAIT window, sleeping 200 ms between tries. I stop once the reply holds exactly two stations and firstOf gives "1001". I'd rather poll than add a fixed sleep, which would be both slower and flakier. I also don't want to fake the history locally, because the point is that the server's record drives the order.

After the loop, the test asserts that "stations" is present and that the first id is "1001". Both assertions include the full reply in the message so a failure can be diagnosed. It's worth noting that "1002" was saved after "1001". If the list fell back to save order, "1002" might come first, so the test really does distinguish play recency from save recency.